The folder picker used for choosing files to transfer still sits on the old shared adapter base, while the music, image and new documents lists share a common file-list base. The picker should use that same base, so every file list behaves consistently in loading and selection.

Today FileSelectAdapter extends BaseFileAdapter. It browses folders by pushing each opened folder as a level holding its path, scroll offset and an optional callback, and goBack pops those levels. MusicAdapter and ImageGridAdapter are moving to FileListAdapter. The new documents adapter builds on it for loadDirectory, getItem, isSelected, select, unselect and itemClickListener. Leaving the picker on the old base would split list behaviour across two hierarchies, so I am moving its superclass rather than duplicating selection logic.

The risk is that the level stack and goBack depend on members of BaseFileAdapter. I still need to check that FileListAdapter exposes the same constructor shape and protected fields, and fix any override mismatches. I am also importing AnalysisManager, probably for event reporting from the picker; its exact use still needs a look. A test should open nested folders, go back to restore each path and scroll offset, and confirm selection state and click callbacks still fire.